Parameter access across the CRM connector is inconsistent. Each operation reads inputs and settings through its own mix of accessors: getValue, get, getIndexedValue, and validate versus requireValue. That makes the code hard to follow, and behaviour can differ depending on which accessor a class happens to use. The delete-option-value operation still uses the older validate and getValue style. It should read and check its required parameters the same way the other operations do, with unchanged behaviour for callers.

Today the delete-option-value processor first checks that optionSetInt is present through AttributeNames.validate. It then looks at entitySet via context.getValue. If entitySet is set, it validates schemaName. Otherwise it validates logicalName. buildRequestXml reads entitySet, logicalName, schemaName and optionSetInt the same way, and picks between two DeleteOptionValueRequest templates depending on whether entitySet is empty. The logic is fine. What is out of step is the accessor vocabulary. Neighbouring operations are moving to requireValue for required inputs, getProperty for settings, and getStringParam for context parameters.

I will switch every validate call here to requireValue and every context.getValue to context.getStringParam. The branching, the templates and the order of checks all stay the same. I could add a shim that maps getValue onto the new accessor, but that keeps two names for one thing, which is the problem being fixed. So I'll change the call sites directly. I still need to confirm that requireValue accepts the same input map that validate did, and that getStringParam returns null or empty for a missing entitySet just as getValue did. Otherwise the isNullOrEmpty branch could flip. Other processors that still call validate or getValue probably need the same treatment, and I'll search the project for them.

Tests should cover three cases. When entitySet is present, schemaName must be required and the attribute-based template chosen. When entitySet is absent, logicalName must be required and the entity-based template used. A missing optionSetInt must still fail before the processor initializes. The generated request XML for both branches should match what it produced before.